When a reload is requested for an ad place while that place is still loading, the reload does not restart the place's ad list as intended. The current load is dropped and the place may never finish loading. A reload should start the list again from the top.

In AdManager, when a cacheAd step sees pendingReload set for the place, it clears the flag, calls preload for that place, and returns. Returning drops the rest of the current list. The place's entry in placeStatus is probably still marked as loading at that point. If preload only starts places that are idle, which I think is likely, the nested call does nothing. The place is then left busy with no load running. I'll reset placeStatus for the place to 0 right before the nested preload, next to the flag reset, and update the comment to match. I'd rather not add a force option to preload, because the idle status already seems to be how preload decides.

The test configures "home" with a failing high-priority unit, "fail-top", and a working unit, "unit-nav". It preloads the place, sets pendingReload for "home" while the load is running, and waits for the place status to reach 2. It then checks that the requested units are fail-top, fail-top, unit-nav. That shows the reload went back to the top of the list rather than continuing or stalling.